The EventBus event classes in app.model have names that say nothing about their purpose. SerializableId, SerializableInt, TextFlag and Flag describe their shape, not their meaning, so readers of the scan screens and CleanService cannot tell what each post asks for. The events should be renamed to say what they do.

Today the media scan screen's startScanTask posts new SerializableId(2) on EventBus. CleanService's ScanRequest-style subscriber, onMessageEvent(SerializableId), switches on value to pick the scan. Its Javadoc already says the class "Asks CleanService for a scan: 0 quick, 2 media, 3 apps, 4 contacts, 5 permissions", yet its name only says it is serializable and holds an id. It sits next to SerializableInt, which drives cleanups, and the two are easy to confuse. TextFlag carries scan progress and Flag carries selection changes, and neither name says so. I'm renaming by role: SerializableId becomes ScanRequest, SerializableInt becomes CleanRequest, TextFlag becomes ScanProgress, and Flag becomes SelectionEvent. The fields and constructors stay unchanged.

EventBus dispatches on class, so every poster and every subscriber has to move together, or events are silently dropped. That covers the quick, media, contact and security scan activities, the onMessageEvent overloads in CleanService, and the ContactCleanTest and SecurityScanTest tests. Other screens probably still reference the old names and need a search. In this file only the import and the post change, and the id stays 2. The existing tests that post the same scan twice and expect a single pass should still hold after the rename.